The profile-creation helper in CSPUtil passes the algorithm identifiers to cpCreateUrl as bare numbers (41029 and 43578). Nobody reading the call can tell which algorithms the new p12 profile uses. The call should name these GOST 34.310-2004 EC algorithms clearly while producing the same profile as before.

Right now the method gets a provider handle through cpAcquireContext and calls cpCreateUrl with the profile name, password, path and "p12" type. Then come two magic numbers, 41029 and 43578, and after that the context is released. Those numbers are algorithm IDs, but nothing at the call site says which ones. That makes the code hard to review and easy to get wrong if someone copies it. The provider package has a ProviderAlgs enum whose entries carry an alg value. I'll pass ProviderAlgs.EC_256_512_GOST_34_310_2004_A_Xch.alg in the first algorithm slot and ProviderAlgs.EC_256_512_GOST_34_310_2004_A.alg in the second. I'll add the import for kz.prilano.jce.provider.ProviderAlgs.

I'm using the existing enum rather than adding local constants in CSPUtil, so the IDs are defined in one place. The key point still needs a check: the .alg values of those two entries must really be 41029 and 43578, and in that order, exchange algorithm first and then signature algorithm. If the order were swapped, the profile would be created with the wrong key types. A test should create a profile and confirm it matches the keys a profile built with the literal values would have.